The ashler sapling and the eaven tree sapling each have their own full copy of the same sapling code: bush properties, the bonemeal hooks, and the growth routine that clears the sapling's cell, places the tree, and puts the sapling back if that fails. The only differences are which configured feature grows and how far the footprint's corner is offset. Fold the eaven sapling onto the shared behaviour so the two cannot drift apart, with no change in gameplay.

Right now EavenTreeSaplingBlock copies AshlerSaplingBlock nearly line for line. Both extend BushBlock, implement BonemealableBlock, always accept bonemeal, and defer success to BoneMealSuccessProcedure. In performBonemeal, both set the sapling's cell to air, look up a configured feature by ResourceLocation, and place it at pos offset by a negative amount on x and z. If place returns false, they restore the original blockstate. The ashler sapling uses lusher_end:ashler_tree_feature at offset 4 for its 9 by 9 footprint. The eaven sapling uses lusher_end:eaven_tree_1_feature at offset 3 for 7 by 7. Any fix to the air-then-restore logic currently has to be made twice.

An abstract base class could be pulled out, but the ashler sapling is the natural base. So I'll give AshlerSaplingBlock a protected constructor that takes the feature id and the half-width. Its public no-arg constructor will pass the ashler values, so existing registrations stay the same. EavenTreeSaplingBlock then only calls super with its own id and 3. It inherits isValidBonemealTarget, isBonemealSuccess and performBonemeal unchanged, and since it's still a BushBlock and a BonemealableBlock, its instanceof checks still pass. Properties stay identical because the protected constructor builds them. I should check the block registry for anything that depends on the eaven class's exact supertype.

Tests should pin down that growing each sapling places its own feature centred on the sapling, using 4 and 3 respectively, and that a failed placement leaves the sapling in place.